Two problems show up when taking orders. When a combo such as "Painter special" sits on the order and I press Done to complete it, tapping the info button on that combo line on the complete-order screen does nothing, so I can't see which parts (and which combo code) make it up. Also, when I add several sizes of the same item, say S, M and L of TSH-RED, they end up merged into one trolley line and the sizes are lost. Each size should keep its own line and quantity, and the combo details should open from the complete-order screen too.

The trolley tests drive the order screen through a few helpers. `search` opens the quantity dialog for a stock code. `enter` types a quantity and waits for the trolley total. `tap(String line, int button)` finds the row in `screen`'s `lstEvents` whose text holds the line and clicks a button on it. Nothing covers the complete-order step, and nothing covers sizes. Both reported faults fall into those gaps.

The size fault comes from the merge step in LocalUtility. It gathers every normal line with the same stock code and link code through `getNormalItems` and folds them into the first. Size and colour play no part, so S, M and L of one item collapse into one line. The fix is to narrow that list to lines whose `SizeCode` and `COLORCODE` match the line being added. I am not taking size out of the merge altogether, because repeated entries of the same size should still fold into one line. The combo fault is simpler: CompleteOrderActivity's adapter never gets an info-click listener. I will wire one that looks up the `TrolleyItem` at that position and calls `ComboDialog`, in the same guarded style as the listener next to it.

For the tests I want the row-tapping logic to work on any activity, not just `screen`. I will turn `tap` into a static overload that takes the `Activity`, and keep the old signature delegating to it so existing tests are untouched.

The combo test enters PAINT5 and two TSH-RED, which presumably form the "Painter special" combo at the expected totals. It then clicks `btnDone` and starts the activity from `Launch.nextForResult(screen)`. It waits until that screen is idle and shows "Painter special", taps its `btnInfo`, and checks that the latest dialog mentions "Combo: CB001".

The size test needs two helpers. The first picks a size in the dialog's `spSizes` spinner by matching the item text. That probably assumes the spinner holds plain strings, which I still need to confirm against the adapter. The second reads the trolley straight from `SQLliteDB.getTrolleyItems("ASC", false)` and collects "SizeCode quantity" into a `TreeSet`. The assertion then does not depend on row order, and the three sizes with quantities 1, 2 and 1 must appear as three separate entries. One edge case: a set would hide two identical lines of the same size and quantity. Here the point is that different sizes stay apart, and a wrong merge would show up as a missing size or a combined quantity, so the set is enough. The test should fail today because the merge yields a single entry.

The other changes in the same batch have their own tests elsewhere. One restores the combo quantity on the scan terminal so that removing a part of a combo gives the other part back at its own price. The other clears the item pager when a search returns no pages. This file only needs the two new tests, the helpers, and the new `Activity`, `Spinner`, `TrolleyItem`, `SQLliteDB`, `TreeSet` and `assertEquals` imports.